Several hook and factory methods in the rendering and menu code have misleading names. The card-attribute update hook reads like a past-tense query, the renderer factory says "factory" but returns a provider, and the texture parser parameter is called "sprites". The names should describe what the methods do and return, so subclass authors aren't confused.

In BaseCardListRenderer, the render loop calls `modifiedCardAttributes(idx, cardsCount, card, attr)` when a card already has cached attributes. The base version is an empty hook, and PlayerRenderer overrides it to recompute the x/y position. The name sounds like it returns something that changed, when it actually mutates `attr` in place. An imperative name, `modifyCardAttributes`, fits better and matches `generateNewCardAttributes`.

This is a pure rename with no change in behaviour. The risk is that an override silently stops overriding. PlayerRenderer carries `@Override`, so the compiler catches a mismatch there, but any other subclass overriding the old name probably needs checking too. In the same pass I'm renaming `createCardRendererFactory` to `createCardRendererProvider` in GameLayerBase and GameLayer, and the `sprites` parameter to `textureParser` in MenuSceneBase and MenuScene. A test only needs to confirm that PlayerRenderer's repositioning still happens when cached attributes exist.